The shop index activity has fallen behind the shared application and toolkit code. It imports Logger from a util package, imports the portal resource R class, and restores login state into the application's hasLogin flag. Those names have moved: the logger lives in a log package, merchant screens now use the szs module's R, and the application exposes a loggedIn flag. The activity also is not told about session events such as login expiry. It needs to build against the current shared code and react to session changes while it exists, without leaking after it is destroyed.

Today ICommShopIndexActivity registers only with application.notifyObservable in onCreate and deregisters in onDestroy. The comment there explains why: the application must not keep notifying a destroyed activity. On restore it reads "loginInfo", the login flag and "tokenId" back from the saved bundle into application.userInfo, application.hasLogin and AppConfig.tokenId. The activity also imports Logger from toolkit.util and R from res.portal. Across the merchant module, the neighbouring fragments are moving to toolkit.log.Logger and com.brateria.icomm.mer.szs.R. They are also renaming the application's generic observable to onBackPressedObservable. So this activity has to follow the shared renames, including hasLogin becoming loggedIn on the application.

For session events I observe application.sessionManager with the same lifecycle as notifyObservable: add the activity as an observer in onCreate, next to the existing registration, and delete it in onDestroy before super.onDestroy(). The fragments tie their observers to onResume and onStop. I don't do that here, because the index activity is the host that should hear about an expired session even while a child screen is in front. Pairing registration with onDestroy keeps the no-leak promise of the existing comment. The sessionManager must be an Observable-style object with addObserver and deleteObserver, and that needs checking. The update(Observable, Object) handler probably also needs a branch for it. I need to look at how update tells the sources apart now.

The saved-state key "hasLogin" stays the same so that older saved bundles still restore. Only the field it writes into changes. A test should rotate or recreate the activity and check that loggedIn and tokenId come back. It should also check that a session notification reaches a live activity and that none reaches the activity after onDestroy.